Several callback parameters still carry placeholder names like arg0, arg1 and arg3. Examples are the BLE RSSI callback, the service-disconnect handler and the popup list click handler. Readers cannot tell what each value means. They should get descriptive names so the BLE and UI code is easier to follow, with no change in behaviour.

The BLEDevice class has an anonymous ServiceConnection whose onServiceDisconnected takes a ComponentName called arg0. Its nested BLEBroadcastReceiver interface declares onReceiverRssi(int arg1), and BLEDevice's own no-op onReceiverRssi uses the same name. MainActivity overrides onReceiverRssi with arg1 too. PopListView's onItemClick uses arg0, arg1 and arg3 for the adapter view, the item view and the row id. None of these names says what the value is, and the RSSI one is the worst, because anyone implementing the interface sees only "arg1".

I'm renaming them to rssi, name, parent, view and id. Those match the framework's usual naming and the meaning the code already relies on. Java parameter names are not part of a method signature, so overrides stay valid and no call site has to change. I update the interface and its implementers together so they read the same. Nothing observable changes, so there is no new behaviour for a test to pin. Compiling the project is the real check, and I still need to look for any other implementers of BLEBroadcastReceiver so their naming matches too.